The tests in SettingActivityTest carry comments that start with labels like "J8", "J10", "J3" and "J4" before describing what each test checks. These labels point to an outside numbering scheme that readers of the test file cannot see or use, so they are confusing noise. The comments should just say, in plain words, what behaviour each test checks.

Each test in SettingActivityTest has a one-line Chinese comment above it describing the behaviour under test. These cover changing the password, clearing the cache, switching to another saved account, and logging off with a reason. Each comment begins with a bare code such as J8, J10, J3 or J4. Nothing in the file explains these codes, and their order doesn't match the test order. To someone maintaining the tests they are meaningless and could go stale if whatever they refer to gets renumbered. The description after the code already says everything a reader needs.

So I'll drop just the code prefix from each comment and keep the description wording as it is. I don't want to rewrite or translate the descriptions, because they already explain the expected behaviour. I'm not touching test names or logic either, so behaviour stays the same and there is nothing new to test. The existing tests only need to compile and run as before. The same kind of prefixes probably appear in other test files and should be cleaned up the same way so the style stays consistent. That still needs a look across the project. The doc comment about clearing recorded navigations, which sits directly above changesOwnPassword, has no such code, so it stays as it is.